The contract exporter that writes Universal Pattern data uses local names that describe something the code does not do. Both the wait-duration and the duration sections hold the infinite flag in a variable named as if it belonged to a lower bound. The duration section also names its Expression node after the wait duration. The reference writer calls its pattern argument "assumption", even though it handles any pattern. Readers are led to think these sections handle something other than what they do. The names should say what each value is, and the exported XML should not change at all.

In this exporter, the wait-duration and duration blocks both read the pattern's timing expression. Each stores duration.getInfinite() in a boolean called isInfiniteLower and writes it as the "isInfinite" attribute. When the flag is false, each also writes the unit and the definition. The "µs" short name is mapped to "us". The duration block, which hangs off a "Duration" child, still calls its Expression node simpleWaitDurationNode and sets "interval" to "both" on it. writeReferences takes a SpecPattern named assumption. It builds offset and length lists, then a "reference" Info that holds the UUID of the first reference's requirement, or nothing when the list is empty.

The trouble is only in the names. "Lower" wrongly suggests that the single-duration case is one half of a lower/upper pair. Those bounds are handled separately in the else-if branch through getDurationLowerTimingExpression and getDurationUpperTimingExpression. The block was probably copied from the wait-duration code, so the Duration expression kept the wait-duration node name. "assumption" is likely left over from the first caller, but the method serves any pattern that carries references.

I plan to rename locally, keeping the scope small. isInfiniteLower becomes isInfinite in both blocks. The node in the Duration block becomes simpleDurationNode. The parameter becomes specPattern. I considered pulling the two nearly identical expression-writing blocks into one helper, since the duplication invites it. I'm leaving that for later: one block sets "interval" and the other does not, as far as this part shows. A rename can't change behaviour, and a restructure could. The element names, attribute names, the µs mapping and the order of writes all stay as they are, so the output XML stays the same byte for byte.

The same naming cleanup makes sense in the pattern exporter's getPatternRef, writePattern, writeReferences and writeFormalPattern. Those also take a SpecPattern called assumption, and the two classes should read alike. In the UP importer, the timing-expression parser stores node content in a variable called globalScopeExpression, and I'll rename it to definition so it matches the exporter's getDefinition. The SpecExporter interface's export parameter reads better as targetSpecFile than outputDirectory. That needs a check against the implementations to confirm it really receives a file. Parameter names don't affect Java overriding, so renaming it in the interface alone is harmless either way.

No new behaviour needs its own test. What matters is that existing round-trip or golden-file tests still pass with unchanged output. The cases that would expose a slip are an infinite duration, where no unit or content is written, a finite duration in microseconds, which must come out as "us", and a pattern with no references, where the "reference" Info is still written with empty content.